Image URL sizing is inconsistent across the app. Avatar loads call resizeFill150 in some places and getAvatarUrl in others, and sized thumbnails call getSizedUrl, thumbnailUrl, thumbUrl or scaledUrl. Callers should use one avatar helper and one sized-image helper, so that behavior stays predictable and easy to change.

In SeatViewLive, both the Fill branch and the branch that reveals seatMemberBan for the current user load the member avatar through ImageUrls.resizeFill150. Other screens load avatars through getAvatarUrl, and they build sized images through four differently named helpers. I want every avatar call site on one entry point, avatarUrl, and every sized-image call site on withSize(url, size). That way the CDN sizing rule lives in one place and nobody has to guess which variant is correct. For this file, I only swap resizeFill150 for avatarUrl in those two spots. The placeholder options, the target view, the visibility toggles and the onMemberStateChanged calls stay as they are.

The main risk is behavioral drift. resizeFill150 presumably gives a 150 fill crop, so I need to confirm that avatarUrl produces the same size and fill mode. Otherwise the seat avatars could load larger or be cropped differently. I also need to check how it handles null or empty avatars. A unit test on ImageUrls should pin down that avatarUrl returns the same URL the old helpers did for typical, empty and already-parameterized inputs.